The screen that lists saved addition results, and loads one when a button is clicked, opens several database cursors and never closes them. It also never releases its database helper. Repeated visits and clicks leak resources and may cause cursor-finalization warnings or memory pressure. Every cursor and the helper should be released once they are no longer needed.

In setup, the activity queries a count cursor, ccount, and then a single cursor over the saved entries to build the Mainll rows inside llmain. Neither cursor is closed, and dbHelper stays open for the life of the activity. In onClick, cursorsave reads the saved sizes n_save and m_save, then cursor and cursor1 fill the two matrices before the intent to additionResult is started. None of those three is closed either. Each click therefore leaves more open cursors behind.

I'll close each cursor at the point where its reading finishes. cursor closes after the list-building loop, and ccount closes at the end of the method, after the branch that shows the red "no results" text. In onClick, each cursor closes right after its do/while block and before the next query runs. I'll close dbHelper in an onDestroy override rather than after each query, because the click handler still needs the database later. A try/finally per cursor would be more thorough, but direct closes match the existing style. I still need to check that ccount is always non-null on every path. To test, rotate the screen or revisit it and click repeatedly, then confirm there are no leaked-cursor warnings and that loading still works.